When the device-list request comes back with no response body, the select-device screen stays silent, so users cannot tell that loading failed. It should show the same "加载设备信息失败" toast a failed call shows. Non-200 statuses should keep their current behaviour.

In the onResponse callback for the equipment request, a null response.body() makes the method return at once, with no feedback. The comment groups a missing body with any non-200 status: both leave the list and the UI unchanged. To the user, a null body looks like nothing happened, even though it is really a failed load. The "加载设备信息失败" text is probably what onFailure shows already, and that needs checking so the two paths read the same.

The smallest fix is to call ToastUtil.showToast with that text inside the null check before returning, and to reword the comment. I keep non-200 statuses as they are, because the task only covers a missing body. I also leave the surrounding try block unchanged. A test should pin down three things. A null body shows the toast and leaves the list untouched. A 200 body still fills the list. A non-200 body shows no toast.